The same "rethrow a failed resume result" check is reached through several differently named helpers across our coroutine bodies, including SharedUtils, RuntimeHelpers, ResultChecks, PutBinder and ComposeUtils. This makes the code harder to read and maintain. All coroutine steps should go through one shared entry point for this check.

In StorageRedirectCoroutine, both the label 0 branch and the label 1 branch start by calling SharedUtils.throwOnFailure(result). The label 0 branch does this before starting the IO work. The other coroutine bodies do the same thing through RuntimeHelpers, ResultChecks, PutBinder or ComposeUtils. The behaviour is the same everywhere: a failed result is rethrown before any work runs. But a reader cannot easily tell that these calls are the same. I am pointing every call site at a single Results.throwOnFailure. I am not adding a local helper to each class, because that would only multiply the names again.

This is a straight substitution. The label handling, the IO dispatch and the "call to 'resume' before 'invoke'" error stay exactly as they are. I still need to check that Results.throwOnFailure treats a failure value the same way each old helper does. I also need to check whether any callers of the old helpers remain before those helpers are removed.

A test should confirm two things. First, a failure result passed in at label 0 is rethrown before the IO work starts. Second, a failure result at label 1 is rethrown on resume.